The generated factory classes, CoreHandlerFactory among them, depend on the unclear wd.c_2 and wd.e_2 types and an events.EventBus import. They should use the standard Dagger factory interface and its null-check helper for @Provides results, and the greenrobot EventBus. That keeps them consistent with the library the rest of the app injects, and readable for maintainers.

CoreHandlerFactory implements c_2<ContactDetailsHelper>. It holds the module and five providers unresolved and builds the helper only in get(). Its static helper passes contactDetailsView, organizationView, geoLocationRepository, eventBus and alertsProvider in that order to module.spendingAnalyzer, then wraps the result in e_2.e. The shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I will switch the interface to Factory<ContactDetailsHelper> and the wrapper to checkNotNullFromProvides rather than keep a local shim, which would leave the unclear names in place. I will also point the EventBus import at org.greenrobot.eventbus. The argument order and the lazy resolution stay as they are. The comment that says the result goes through e_2.e should be reworded to name the new check.

Sibling factories get the same treatment: TaxDetailsListenerFactory, AnalyticsFactory, CoreServiceProviderFactory, SessionStoreFactory, AccountRepositoryFactory4 and NetworkClientFactory. StatusPresenterFactory only has a static create, so it probably should drop the interface and keep just the Preconditions call. CoreComponentsModule's signatures must take the greenrobot EventBus, and I still need to check that for every module method. A test should show that get() returns the module's instance and that a null from spendingAnalyzer throws NullPointerException.